ErrorDetails is parcelled through the sign-in creator with kind 12, but that creator only knows two kinds. Kind 7 builds a TokenData, and every other kind falls through to the GoogleSignInAccount reader. An ErrorDetails read back from a Parcel therefore turns into the wrong type, and newArray hands back a GoogleSignInAccount array. The creator needs to rebuild ErrorDetails correctly from its two boolean fields and produce arrays of the right element type, so that ErrorDetails survives a parcel round trip.

Right now createFromParcel in AuthParcelCreator checks whether kind is 7 and, if so, reads the TokenData fields. For every other kind it runs the GoogleSignInAccount reader, which works on a 13-slot string array, a Uri and a long. newArray makes the same two-way split. ErrorDetails now sets its CREATOR to the creator built with kind 12, so its parcels land in the account branch. There the field ids are read as the wrong kinds, and the result is a GoogleSignInAccount, not an ErrorDetails.

My plan is to add a kind 12 branch ahead of the account fallback and leave the account code where it is, the way kind 7 is already handled. The branch walks the fields up to end. Field 1 and field 2 are read with readBoolean and default to false. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and constructs ErrorDetails(first, second). I'm keeping the read loop inline and not splitting out a helper, to match the TokenData branch. The id-to-field mapping should mirror what ErrorDetails' writeToParcel writes. I'm inferring ids 1 and 2 from its two public booleans, and I still need to check that against the writer. newArray gets the same three-way choice, so arrays come out typed as ErrorDetails[]. The class comment should mention kind 12 as well.

A test should write an ErrorDetails with each combination of the two booleans, read it back through CREATOR, and confirm both the type and the values. It should also check that an extra unknown field gets skipped, and that newArray(n) for kind 12 returns an ErrorDetails[] of length n. TokenData and GoogleSignInAccount round trips need to keep working too.